The config compare page (/ias/ecm/configCompare.jsp) has no rendering test, although its sibling pages, such as configCompareFileDD, do. The page now shows the snapshot's collection time beside a button and groups its body under sub-tabs. We want a test that locks that layout down so regressions are caught.

EcmTest already checks several ECM pages. It renders each page through OemTitle.page and runs assertInOrder over the resulting UIX tree string. configCompare.jsp has no such check. The compiled page now builds a styledText with styleClass OraTipLabel. Its textBinding formats collectionTime from the snapshot through formatDate on the view model. Width-5 spacers sit on either side of it, followed by a submit button. The page also pulls in sub-tab layout, sub-tabs and ref tags. I want a test that mirrors the existing ones: render the page, call configFrame(tree) for the shared frame checks, then assert the new fragments in order.

I assert whole serialized runs rather than single tags. That pins adjacency: spacer, styledText, spacer, then submitButton. The binding string must match exactly, including the parentheses around collectionTime@snapshot. The test also checks the structure after the header switcher. It expects a height-5 spacer, then subTabLayout with contents bound to subTabs@viewModel@servletRequest, each link taking label and url. The ref to configBody comes next, and the layout closes before the switcher on pageType with its "compare" case.